The dashboard binding classes refer to several types by short, unclear names such as b.k.q, b.k.a.a_2 and b.o.F, where the data binding and lifecycle libraries' public types belong. That makes the include table, the root view tag and the view model observers hard to read, and it ties the code to names that nothing else in the project explains. These classes should use the standard androidx data binding and lifecycle types under their real names. Behaviour must not change: the same include slots, the same root tag and the same change handling.

Right now this binding declares sIncludes as a q, builds it with 9 slots, and registers "drawer_layout" at slot 5 under the root at slot 0 through a call named a. The root view is tagged with a_2.dataBinding. The value observer, onChangeViewModelValue, takes an F<Integer>, and onFieldChange casts to F in case 1. Every one of these is a standard piece of the data binding and lifecycle libraries, but under a name that says nothing. I want the meaning visible where it is used.

The mapping is direct. q becomes IncludedLayouts and its a method becomes setIncludes. I refer to IncludedLayouts without qualification because this class extends DashboardFragmentBinding, which probably derives from ViewDataBinding, where that nested type lives. I still need to confirm that it resolves. a_2.dataBinding becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not clash with the app's own imported R. F becomes MutableLiveData, which I import. LiveData is already imported for the loading observer in case 0. I am not rewriting anything else. The slot counts, slot positions, the sViewsWithIds entries and the dirty-flag logic stay as they are, so only names change.

One edge case needs care. The cast in case 1 assumes that the observable registered in that slot really is a MutableLiveData. If the view model exposes that value only as LiveData, the narrower cast would fail at runtime, so I need to check the view model's field type. The tag id also has to be the library's own id, because the library looks the binding up by that id from the root view.

The other binding classes carry the same names, so DashboardPageBindingImpl, PrecipitationDashboardLayoutBindingImpl and DashboardBinding2 get the same treatment. In the precipitation binding, the collection helpers become CollectionsKt.take and collectionSizeOrDefault. Afterwards I should search for any remaining b.k or b.o references. A test should inflate the dashboard and check three things: the root's dataBinding tag returns this binding, drawerLayout2 is attached as a contained binding, and setting the integer value LiveData triggers a rebind.